Several fragments, this settings screen among them, build their lazy view model through a helper that lives on an unrelated screen class (CompanyDataScreen), and StartContainerFragment goes through yet another helper. The view model setup should instead go straight to the standard AndroidX fragment view-model lazy API, so fragments no longer depend on another screen's class.

In SettingsFragment the constructor wraps the owner producer in one lazy holder with LazyThreadSafetyMode.NONE. It passes that holder to a StoreProducer, an ExtrasProducer and a DefaultFactoryLambda, so the store, the creation extras and the default factory all resolve against the same owner. Those three then go to CompanyDataScreen.createViewModelLazy. A settings screen should not depend on a company-data screen class just to get a view model delegate. The AndroidX library already has FragmentViewModelLazyKt.createViewModelLazy, which takes the same fragment, KClass and the three producers. I'm switching the call to that and leaving the arguments exactly as they are. That keeps the owner sharing and the first-access creation unchanged.

The same swap applies to the other fragments built this way: TransactionDetails, InvoiceDataDetails, Vignette, VehicleDetails, MarketTicket and Transactions. StartContainerFragment also moves off FragmentHelpers and KotlinClasses to Reflection.getOrCreateKotlinClass. I still need to check whether CompanyDataScreen's helper has any remaining callers. A test should confirm the view model is not created when the fragment is constructed, is created on first access, and comes from the expected store.